In the toolbox view model's setup, the local streams for snippet publish, participate, submit and pull-res events, and for answer-racer start and end events, are declared as Observable but named with a "Flowable" suffix. That naming misleads readers into thinking these are backpressure-aware Flowables, which they are not. Please rename these locals so their names match their actual type. Nothing about subscriptions, threading, handlers or disposal should change. This is purely a readability fix, so the code says what it is and future edits do not assume Flowable semantics.

Right now the setup block builds six streams with LPObservable.create, each wrapping an LPWSResponseEmitter bound to the room server cast to LPWSServer, a model class, and a message constant: SNIPPET_PUBLISH, SNIPPET_PARTICIPATE, SNIPPET_SUBMIT, SNIPPET_PULL_RES, ANSWER_RACER_START and ANSWER_RACER_END. Each result goes into a raw Observable variable. Each one then gets observeOn(AndroidSchedulers.mainThread()), is subscribed with a Consumer cast to its model type, and the Disposable is added to disposables.

The problem is only the names. snippetPublishFlowable, answerRacerEndFlowable and the rest say "Flowable" while the declared type is Observable. In RxJava the difference matters: a Flowable has backpressure and a different operator set. Someone reading the subscription code might assume backpressure handling that is not there, or reach for Flowable-only operators. The existing comment above the block already says "the streams use the raw Observable type", so the names disagree with both the declarations and the comment.

There are two obvious ways to line the names up with the types. One is to actually switch to Flowable. That would change behaviour and would mean checking what LPObservable and the emitter can produce, so it is out of scope. The other is to rename the locals with an "Observable" suffix. I am going with the rename because it changes nothing at runtime. I am keeping the raw type and the per-handler Consumer casts exactly as they are, because the comment explains why they exist and tidying the generics is a separate job.

These are local variables inside one method, so the rename only touches their declarations and their uses in the six disposables.add calls. Nothing outside the method can refer to them. The two answer-racer declarations break the assignment onto a second line, and I will keep that layout and rename only the identifier. I need to make sure each renamed stream stays paired with its original handler. snippetParticipate and snippetSubmit both carry LPSnippetSubmitModel, so swapping them by mistake would still compile but route events to the wrong handler. I will check that participate still goes to onSnippetParticipate and submit still goes to onSnippetSubmit.

Edge cases are minimal because behaviour is unchanged. The one thing I want to confirm is that no "Flowable"-named identifier is left behind, for example in a later part of the same method or in a field with a similar name. A quick search of the file for "Flowable" will cover that. The comment about Consumer casts still applies as written, so it needs no edit.

For testing, the compiler does most of the work. A leftover reference to an old name will not compile. Beyond that, a test that emits each of the six message types through a mocked room server and checks that the matching on* handler runs on the main thread would catch a wrong pairing. It would also show that all six subscriptions are still registered and released through disposables.